The exit-confirmation dialog in `showErrorOrProceed` gets its title, message, button texts and positive colour from raw integer resource IDs. Nobody can tell which strings or colour they mean, and the IDs break when resources are regenerated. It should reference the named resources.

Right now `showErrorOrProceed` calls `activity.activityTracker.showDialog` with literal numbers such as 2132017559 and 2131099946. The same dialog-building pattern in the payment screen, the contact form and the direct-debit handlers uses the same kind of literals. I can match each number to a name: 2132017927 is `extend_cover_exit_confirm`, 2132017926 is `member_detail_unsaved_discard`, and 2131099946 is `member_detail_discard_color`. The two values specific to this screen, 2132017559 and 2132017558, become `extend_cover_exit_title` and `extend_cover_exit_message`. The other places that use those shared IDs get the same names.

The dialog's behaviour stays the same. It shows only when `state.value.canShowScreen`, keeps the `onPositiveClick = { function() }` wiring and returns early. This file probably needs an import of `au.com.valdevan.R`, as the sibling files add, and that still needs a check. A test should confirm that the dialog shows the exit title, message and button labels and that confirming still runs `function`.